Our HUD overlays (this choice/credits screen and the other cutscene and effect overlays) are drawn many times per frame instead of once. Translucent layers stack up, fades look wrong and the work repeats. Each overlay should draw exactly once per frame, above the vanilla HUD. Also, declining the choice should end that tick's handling.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post with no filter. Forge fires that event once after every overlay layer, so the `active` check passes over and over in a single frame. Each pass redraws our fills and text and reruns any per-frame logic. I considered the Pre event or a per-frame guard flag, but a flag needs resetting and Pre still fires for every layer. The simplest fix is to react to only one layer, VanillaGuiOverlay.PLAYER_LIST. As far as I know that is the last vanilla layer, so we draw once and on top of the HUD. The same one-line guard goes into every RenderGuiOverlayEvent.Post handler in the mod, each with the import.

One edge case needs a look. If something stops the player list layer from firing, our overlay would probably not draw at all. In the same file, the branch that calls handleChoice(false) then falls through into the window and input code below. That should stop with a return. A test should check that each overlay's draw path runs once per frame, and that declining the choice skips the later input handling.